The companion object of SalesQrisModel is typed as a separate SalesQrisModelCompanion class. Callers that expect the Kotlin-style nested type SalesQrisModel.Companion therefore cannot resolve it. The companion should be a type nested in the model so those references compile and behave consistently.

Right now SalesQrisModel exposes a public static final field named Companion. Its type is SalesQrisModelCompanion, and it is initialised once with a new instance. Code elsewhere treats companions as nested types of their owner, for example passing SalesCustomerDomain.Companion into a factory. SalesQrisModel doesn't fit that pattern, so anything that names SalesQrisModel.Companion as a type fails. I'll declare an empty public static final nested class called Companion inside SalesQrisModel and retype the field to it. A field and a nested type with the same name is legal Java, and keeping the name avoids touching every caller. Renaming the field or keeping the outside type would only move the mismatch somewhere else.

Edge cases: the new nested class has no members. If any caller invokes methods through Companion that SalesQrisModelCompanion provided, those calls need a look and probably need moving. I also need to check whether SalesQrisModelCompanion is still referenced anywhere. The Parcelable code and SALES_QRIS_MODEL_EMPTY are not part of this change. A test should check that SalesQrisModel.Companion is non-null and an instance of the nested type, and that a parcel round-trip still restores every field.